On the NCD mass screening dashboard, switching between the screening list and the referred patients list through the bottom navigation does not reliably show the right search box for the visible list. Each list should show its own search and hidden logout once, and search should filter the list being shown, e.g. referrals by name.

Today the navigation listener in NCDMassScreeningDashboardActivity only hides the active fragment, shows fragment1 or fragment2, and updates active[0]. Each list fragment has its own my_toolbar in its layout, but the action bar stays bound to whichever toolbar was set up earlier. So the options menu, and the search that each fragment wires up in onCreateOptionsMenu, ends up on a toolbar the user may not be looking at. When a fragment is shown, I make its toolbar the support action bar by looking up R.id.my_toolbar in fragment.getView(). That is simpler than sharing one toolbar in the activity, because each fragment already owns its own. The lookup assumes the fragment's view has already been created by the time the user taps the tab, which I should confirm.

Setting the action bar again makes the menu be built again. Both fragments inflate R.menu.menu through the activity's inflater, so I also add menu.clear() to their onCreateOptionsMenu to stop items from piling up. A test should check that each fragment's toolbar menu has exactly two items, and that searching a name with no match on the referrals list leaves its adapter empty.